On the circle detail screen, the "new joiners" message (for example "新用户等2人新加入") shows up in the reward-ranking heading instead of in the new-joiner row. The ranking loses its "打赏排行" title, and the joiner row has no summary text. The joiner summary should appear inside the new-joiner container, and the reward heading should stay as it is.

Right now, when the new-joiner tip arrives, the fragment refreshes the joiner adapter and shows mLlCircleDetailNewJoinContainer if the count is not zero. If tip.getUser() is non-null, it writes the formatted circle_new_joiner_tip string into mTvRewardRank. That view belongs to the reward-ranking row, so this looks like a copy-paste slip: the joiner text overwrites the ranking heading. The fix is to look up the text view that belongs to the new-joiner container, tv_new_joiner_tip, in the same view setup where mRvFeeds and the joiner list are bound. It goes in a field, mTvNewJoinerTip, and the tip is set there. I won't reuse the reward field or search for the view at update time. The layout probably needs to have that id inside ll_circle_detail_new_join_container, which still needs a look.

The null-user guard stays, so a tip with no user leaves the text unchanged. A zero count still hides the container. Tests should check the joiner text as read from within the container, for example "新用户等2人新加入". They should also check that the reward heading still reads "打赏排行", and that tv_reward_rank is not found inside the new-joiner container.